When a push arrives with only a body and no title, or only a title and no body, the user should still see a notification. Such partial pushes, like "Audio added" alone, should not be lost. Data-only messages should keep showing nothing.

The messaging service handles onMessageReceived and builds a system notification from the message's RemoteMessage.Notification. It probably treats a missing title or missing body as a reason to skip the message, or it reads both fields without guarding against null. I want the rule to be this: if a notification payload exists, show it, using whatever title and text it has. A message with no notification payload, which is a data-only message, still posts nothing, and the existing dataOnlyMessageShowsNothing test keeps covering that. I don't want to substitute placeholder text for the missing half, because the tests check the real fields.

The test sends a body-only notification and checks EXTRA_TEXT equals "Audio added". It then sends a title-only one and checks EXTRA_TITLE equals "New in Economy". Both checks read the first entry of getAllNotifications(). For the second check to see the new notification, it has to replace the first under the same id or sort first. I need to confirm which one happens in the service.